While an interstitial is on screen, the SDK has to know an ad is showing. Today it does not reliably know this. An app-open ad requested during the interstitial should be refused with the "other ads showing" error. Once the interstitial is closed, the same request should go ahead normally. The interstitial show path should also keep reporting show, impression, dismiss, click and failure events to the interstitial event reporting. It should still start the reload after a show, and it should still hand the caller the error when a show fails and the custom fallback cannot help.

The interstitial show listener adapter works through `AdConfigHolder` today. It logs there, toggles the showing state with `setShowingAd`, triggers reloads, and runs its coroutine scope. Every network event is forwarded to a fresh `AdEventTracker`. The show entry point in `AdManager` builds `ShowAdsCoroutine` with a `ShowCallbackAdapter` rather than with this adapter. So none of the adapter's bookkeeping runs on a real show. In particular, the showing flag that the app-open path probably consults is never set while an interstitial is up. That is why an app-open request during the interstitial is not refused.

My fix moves the adapter onto `AdManager` itself. Logging goes through `AdManager.log`. The flag becomes `AdManager.instance.isAdShowing`. Reloads go through `AdManager.instance.loadAd`, and the fallback launch uses `AdsUtils.launchOn(AdManager.scope, Dispatchers.Main)`. Event reporting moves to `InterstitialAdType`. Then `AdManager.showAd` passes a `ShowAdListenerAdapter` into `ShowAdsCoroutine`, built from the show job, the main-thread callback, the two booleans and the activity. I could have kept `ShowCallbackAdapter` and added the flag handling there. But this adapter already holds the right ordering: the flag is set before the listener hears of the show, and cleared first on failure. Duplicating that logic would invite drift.

The overrides also have to match the hooks `AdEventListener` actually declares: `onNetworkEvent`, `onNetworkShow`, `onNetworkDismiss`, `onNetworkLoad` and `onNetworkError`. The listener call becomes `onAdProgress(isAuto)` instead of `onAdShowed`. How these names map to the moments they fire is unclear. I keep each body with the hook that probably fires at that moment. Click forwarding goes on `onNetworkEvent`. Dismiss work goes on `onNetworkShow`: clear the flag, cancel `adRef.element`'s job, then call `onAdDismiss`. Impression logging goes on `onNetworkDismiss`. Showed work goes on `onNetworkLoad`, and failure on `onNetworkError`. This pairing still needs a look against the dispatcher in `ShowAdsCoroutine`, because a mismatch would leave the flag stuck or cleared at the wrong time.

On failure, the flag is cleared before anything else, so a stale flag cannot block the fallback. Without custom show, the caller gets `onAdShowFail` directly and no reload happens. With custom show, the fallback is launched on Main, and the reload starts right away without waiting for it. `showAdFailed` has to call into `AdManager` now. That needs a `showCustom` there. Nothing in the tree says what the custom show displays, so it logs start and "can't show" and passes the original error to `listener?.onAdShowFail`. This mirrors the open-ad manager's custom error path, so the caller still learns the show failed.

Some behaviour stays as it is. The dismiss, showed and failure callbacks still cancel the held job. The show path still starts a reload when `reloadAfterShow` is true, using `EmptyAdLoadCallback`, and the failure path still uses `EmptyFirstAdLoadCallback`. I also need to check the imports for `AdDismissedMessage` and the other log messages, and that `AdManager.scope` is reachable from here.

The test should cache a fake interstitial whose `show` fires the showed callback and keeps a handle for closing it. It then calls `AdManager.showAd` and waits until the show is reported. Next it asks `AdAnalytics.instance.showAppOpen` for an open ad and expects `OTHER_ADS_SHOWING`. After closing the interstitial and seeing the dismiss, a second open request should get past the showing check. It will then fail on the screen setting with `NO_SCREEN_ID_AD`. The exact pair of codes, in that order, shows the flag is both set and cleared.